The filter pages disagree on how they implement the shared FilterPage contract. Some expose the title through explicit getTitle/setTitle methods and take rows as varargs, while others expose selection as a property. I want all pages to follow one consistent contract: a title property, and selection and rows passed as arrays. Callers should then treat every page the same way. The company search page must still refresh its title label and search hint whenever the title changes.

In this company search page, the title is a private var that starts empty. The overridden setTitle writes it, updates filterOTitle, and rebuilds filterOSearchText's hint from temp_search_hint. That rebuild is needed because the hint formatted during inflation used the empty title. setSelection and addRows are vararg overrides. Since the contract is moving to a property-based title and array parameters, I turn title into an override var with a custom setter. The setter stores the field, sets the label, and reformats the hint using the new value rather than reading it back through a getter. The initial "" goes straight into the backing field without running the setter, so nothing touches binding at construction time and the inflated hint stays as it is until the first assignment. That is what the existing KDoc describes.

setSelection and addRows switch to Array<FilterRow> parameters. Inside, a vararg was already an array, so selection.isNotEmpty() and showRows(rowData) keep working unchanged. SearchBoxFilterPage gets the same treatment, and its getSelection now stamps pageName from the title property. The other pages move selection from a property to getSelection/setSelection functions. Call sites that pass rows individually or with a spread probably need updating to pass arrays. A test should check that assigning title updates both the label and the formatted hint, that reading title returns the value, and that an empty array given to setSelection still clears the page.